The Weibo binding on the edit-account screen, and the Weibo login on the phone-login pages, refer to the Weibo SDK's auth-info and SSO-handler objects through short, unclear names, and call single-letter methods to start authorization and to pass back activity results. The main login activity already uses the SDK's readable SSO handler, so the screens are inconsistent and hard to follow. All these screens should use the SDK's named auth-info and SSO-handler classes and their named authorize and callback methods. Binding and login must behave exactly as they do today.

On this screen, setup builds the Weibo auth info from the class `a_2`, passing the activity, the placeholder app key "YOUR_WEIBO_APP_KEY", the default OAuth redirect URL and an empty scope. It then wraps that in a `com.sina.weibo.sdk.auth.a.a` handler. `bindWeibo` calls `a(listener)` with a new `WeiboAuthListener` when the handler is non-null. `onActivityResult` calls `a(requestCode, resultCode, data)` for every request code except 100 and 101, whatever the result code. Nothing in those names says which call starts authorization and which delivers the result, and the main login activity already declares `SsoHandler`. So this code names the same SDK pieces differently from its neighbours.

I am switching to `AuthInfo` and `SsoHandler` from the SDK, with `authorize` in place of the one-argument `a` and `authorizeCallBack` in place of the three-argument one. The constructor arguments stay as they are. I will not wrap the handler in a helper of our own. Every caller already holds the handler directly, and using the SDK's readable names fixes the confusion without adding a layer.

The conditions around the calls stay exactly as they are. This screen forwards results even when `data` is null. The login fragments forward only when `data` is not null. Those differences may be deliberate, so I will not merge them in a rename.

The same swap is needed in the phone-login fragments. Both have `a.a` handler fields with the same two calls, and one also builds its auth info from `a_2`. The main login activity still builds its auth info from `a_2`, so that changes too. I should search the project for any other remaining use of the old names.

A test should check that `bindWeibo` starts authorization once with a `WeiboAuthListener`. It should check that results with request codes 100 and 101 never reach `authorizeCallBack`. It should also check that any other request code is forwarded on this screen even when the result is not OK and the intent is null.